The member list on the home screen no longer builds against the current Android SDK and the current member model, and this blocks the whole app and its test suite from compiling. The list should build again and show each member's photo, name, region, birth year and education as it does today. That way the home screen can be covered by automated tests.

The holder in MemberAdapter finds its views with an untyped findViewById and then casts the result to ImageView or TextView. Against an SDK where findViewById is generic over the view type, the compiler cannot infer the type from a cast, so this no longer compiles. An untyped findViewById, without a cast, also appears in CompleteInfoDialog. I will pass the view type as a type argument to findViewById instead of casting. That gives the compiler the type it needs, and each field keeps the same type as before. In CompleteInfoDialog only setOnClickListener is called, so View is enough as the type there. The fields stay mutable vars, as they are now.

In setContent, the region and education texts are read as the properties region and educationBackgroundTxt. The member model probably now provides these as plain functions, getRegion() and getEducationBackgroundTxt(), and not as property-style getters. So the adapter should call those functions. How they work out their text, for example turning an education code into a label, still needs a look, as does how they handle missing values. The name, sex icon and birth year binding stays the same. Any other callers that use the old property form need the same update. A test should open the main screen with members from the backend and check that each card shows the expected name, region and education text. Probably it should also check that the male or female icon matches sex.